Several spots still cast values to types they already have, for example casting a fare field to TextPresenter before calling setText or setVisible. The now-unused imports go with them. These casts clutter the code, pull in those imports and hide the real declared types. They should go, with behaviour left exactly as it is.

In QuanetroControl the timer update casts bundle.minimumFare to TextPresenter before setText. The fare update does the same cast on view.maximumFare before setText and setVisible. The fields are probably already declared as a TextPresenter type, so these casts do nothing, and that type's import exists only for them. I'll call setText and setVisible on the fields directly and drop the import. The casts to ModeSelectorPresenter for setMode have to stay: the declared field type probably doesn't expose setMode, so that cast is what makes the call compile.

The same cleanup applies elsewhere, for example in Dispatcher. There, presenter.view, adapter.host, the service actor, the map state and the appearance view model each get cast to a type they probably already have. The imports for BalanceView and AppearanceViewModel become unused too and should go. Before removing each cast I need to check the declared field or return type, because removing a needed cast breaks the build, or picks a different overload. A clean compile is the main check. Existing tests of the fare and timer display should pass unchanged, since no runtime behaviour changes.